When a new top or bottom ad arrives while an earlier one is still on screen, the old overlay is removed but the new ad never appears. Every second ad is silently dropped, and nothing shows until the next request. A new ad should replace the previous one. A top ad with no resource should still be shown rather than fail.

Right now the top-ad path checks whether an earlier `topAdDialog` view exists. If it does, the code calls `windowManager.removeView` and then returns. The new `TopAdDialog` is only built and added when there was no earlier view, or when the removal threw and fell through to the catch. So the replacement behaviour is backwards. The bottom-ad path has the same early `return` after removing `bottomAdDialog`'s view. The fix is to drop both returns so that removal is followed by building and adding the new dialog. If the removal throws, the exception is still printed and the code carries on as before.

With that fixed, more ads actually reach the setup code. `tvAdResource` is only set when the ad has at least one resource, so calling `tvAdResource.getResource()` could hit a null. I'll guard it so the dialog is still added with no image. Whether the bottom path needs a similar guard still needs a look. A test should show two top ads in a row and check that exactly one view remains, belonging to the second ad. It should do the same for bottom ads, and cover a top ad with a null resource.